Several default methods in TransformContext assign a result to a single-use local (toReturn, val1, val2) and then return it. One of them also carries stray blank lines and odd indentation. This clutter makes the methods harder to read. The goal is to tidy them so each returns its expression directly, with exactly the same behaviour, including evaluation order and laziness.

In executeAsync the code forks a TaskWrapper and builds a Func0 that joins, rethrows any failure, and returns the result. It stores that Func0 in toReturn and returns it after some blank lines. executeSync does the same thing with the joined result. The aggregate method builds two thunks, val1 and val2, and passes them to combineLazily along with a FlowPair constructor. None of these locals is reused, so I can inline all of them. This is the same cleanup that prepareSuccess, readBytes and flatMapBox in ProcessingContext are getting.

The part to watch is laziness in aggregate. The comment there says both sides must stay thunks so the aggregator decides the order. That means I have to inline the lambdas themselves, not call transition.apply or getFirstAgg().aggregate early. Writing the lambdas inline as arguments keeps them deferred. In executeAsync the closure still captures executor, so the returned function is unchanged. A test should check that combineLazily still receives unevaluated thunks. It should also check that executeSync and executeAsync still rethrow task failures and otherwise return the task's result.